The skills bottom sheet crashes when the first thing a user does is tap a suggested skill, before any selected-skill chips have been drawn and before a skill has been picked from the list. The suggested skill should be added and shown as a chip like any other selection, with no crash. The sheet also repeats the same "which host activity am I in" branching every time it reads or changes the profile's skill list. It should rely on one shared source for that list, so both host screens behave the same and the code stays maintainable.

When a suggestion chip is tapped, the handler builds a SkillModelDetail, appends a Skills entry to skillSection, and then calls blockChipAdapter.setSkills directly. The comment next to that call admits the risk: blockChipAdapter is lateinit and only gets created by renderSelectedSkills or by a pick from the list screen. If the user opens the sheet with nothing selected and taps a suggestion straight away, neither has run yet. The property access then throws and the sheet crashes. That is the reported bug.

For the fix I considered creating the adapter eagerly in setup. But renderSelectedSkills already knows how to build the adapter from skillSection and attach it to the RecyclerView. So I will guard the call with ::blockChipAdapter.isInitialized. If the adapter exists, I keep the current setSkills refresh. If not, I call renderSelectedSkills, which creates the adapter and draws the selection. At that point the new Skills entry is already in skillSection, so the first chip should appear. I am keeping viewModel.addSkill and the list update after this block, in the same order as today. I should still check that renderSelectedSkills reads from skillSection and has no side effects that assume a non-empty list before this call.

The second problem is repeated code. In the autosuggestion filter, the suggestions filter, the suggestion-chip add, the onActivityResult add and the onChipRemoved path, the fragment checks whether context is ProfileBuildingActivity and otherwise casts to ProfileBuildingActivity2. It then reaches into getProfileBuildingModel().skillModel?.listSkills. Each copy is five to ten lines, and the else branch casts without checking, so any other host would fail with a cast exception. I will read the model through profileBuildingModel instead, which the fragment can probably already reach through its base class BaseBottomsheetResumeBuilder. I need to confirm it resolves to the same instance each host activity returns. Otherwise additions made here would not reach the model the activity saves.

The null handling stays the same. autoSuggestionPK remains nullable. When listSkills is null, contains?. still yields null, the == false test still fails, and no suggestion is listed or shown. The comments that describe this still hold. In the add and remove paths, the ?. chain still turns a null skillModel or listSkills into a no-op. onChipRemoved still calls removeAt(integer) on both skillSection.skills and listSkills. That assumes both lists share the same indexing, which is no different from today. The onActivityResult path still builds SkillModelDetail from a possibly null "Skill_name" extra, which is also unchanged.

No other file needs editing as long as profileBuildingModel is already accessible. The ProfileBuildingActivity and ProfileBuildingActivity2 imports may become unused in this fragment, and I will check whether anything else here still references them. The comment above the guarded adapter call needs rewording to describe the new behaviour instead of warning about the throw.

A test should open the sheet with an empty selection and tap a suggestion before anything else. It should then assert there is no crash, one chip is rendered, and the skill appears in both skillSection and the profile model's listSkills. A second tap should go through the setSkills path and show two chips. Removing a chip should remove the matching entries from both lists. Running the same flow under each host activity would confirm that profileBuildingModel points at the model that activity actually uses.